Tapping an order of type "9" in the schedule list opens the doctor-to-patient booking chat with a pack value that is always 0, because nothing in the click handler sets it. The chat should receive the order's actual pack type, so it reflects the booked package.

When an order of type "9" is clicked and msgGroupId, userId, userName and clickOrderId are all non-empty, ScheduleListFragment calls Doctor2PatientBookingChatActivity.openUI with packStatus. The comment beside that call already says nothing above assigns packStatus, so the chat always gets 0. The calendar fragment has the same branch and the same flaw. The local the handler probably means to pass is packType, which likely comes from the order's pack type. The OrderInfo bean carries packType as an int. I will pass packType instead of packStatus in both fragments and drop the stale comments. I still need to check that packType is really assigned from the clicked item before this branch runs. Otherwise I would only be swapping one constant 0 for another.

The other order types are left alone. A test should click a type "9" order whose pack type is non-zero and confirm the booking chat receives that value, not 0. It should also confirm the chat does not open when any of the four required strings is empty.